The status screen has fallen out of step with the rest of the screens built on BaseScreen7. The base class, the item definitions and the icon helper now use different names for the same shared members: the pending item slots, the tab count, the screen position and the definition's card type. StatusScreen still uses its own older names, so it no longer lines up with its siblings, such as the board and card-game screens, and probably no longer builds. It should use the shared members. Its visible behaviour must stay exactly as it is today.

Right now StatusScreen allocates its own one-element `items` array in the constructor. It reads `items[0]` in four places. The slot click handler uses it to build the grid panel, and when it is null it goes to state 2 and shows `UiStrings.titleText`. The send routine writes `capacity` and `nextId` into a type-A packet with code -40. `onUpdate` uses it when `GameClient.mode` is 0, and `drawContent` draws it into the first slot. `applyAnimationFrame` resets the screen when `GameClient.mode` equals `currentTab()` and the message type is 0. `drawContent` calls `super.drawContent` when `currentTab()` is greater than 0, and otherwise draws its own frame at `posX`/`posY`. The price line depends on `getDefinition().kind` being 14, 0 or 2. The header icon comes from `IconPalette.iconFor`.

The underlying need is consistency across subclasses of the shared base. The neighbouring screens are moving to common names. BoardView changes `itemSlots` to `pendingCells` and `getDepth()` to `getTabCount()`, and it now assigns `activeMenu`. CardGameScreen changes `category` to `cardType` and assigns `activeMenu` too. So the slot array, the tab accessor, the position fields and the definition's type field now probably live under one name in shared code. StatusScreen has to follow, or it will reference members that no longer exist.

I could keep a private `items` field and copy it across, but that would risk two arrays drifting apart. If base-class logic fills or clears `pendingCells`, for example through `applyCells` or a reset path, a local array would never see that. StatusScreen would then show stale slots or send a packet for the wrong item. Pointing every access at the shared array removes that gap, so I am renaming in place. StatusScreen still allocates the array itself with length 1. Likewise I use the inherited `x`/`y` instead of keeping separate position fields. I call `TextUtil.animOffset` with the same arguments `(dataVersion, 3, 3, 65)` that `iconFor` took.

Edge cases need checking rather than assuming. `getTabCount()` sounds like a count, while `currentTab()` sounded like an index. The screen compares it against `GameClient.mode` and tests it for being greater than 0. I need to confirm it returns the value `currentTab()` did, or the reset trigger and the frame branch will change meaning. BoardView clears `pendingCells` in a loop bounded by `grids.length`. I should check whether any shared code loops over a length larger than 1 while touching StatusScreen's one-element array. `cardType` must carry the same values as `kind` did, so that 14, 0 and 2 still select the price text, the 20000 count text and the 10000 count text. The comment above the packet code still mentions `items[0]`, which I should keep in mind since the field name no longer matches. Its assumption does not change: slot 0 is non-null whenever `selectedItem` is set.

Other files move together with this one, all under the same names: BoardView, CardGameScreen and GameMessageHandler, whose definition fields become `step` and `maxValue`. Anything else that reached into StatusScreen's old `items` field would need a look as well.

A test should pin down that behaviour is unchanged. With slot 0 empty, a click moves the screen to state 2 and shows the title message. With an item in slot 0 and `selectedItem` set, the -40 packet carries that item's `capacity` and `nextId`. The price line follows card types 14, 0 and 2 and is absent for other types, while the status text still appears. When the tab count is 0, the bag frame is drawn at the screen's position. A type-0 message whose mode matches the tab count still resets the screen.